When the user types a new query while an earlier search is still loading, the new search often returns nothing. The earlier search gets cancelled but leaves the in-flight marker set, so the new one bails out. A newer query should always run its fetch.

Right now `searchPosts` sets `hasMore` to true while a fetch is in flight, and any online call that finds `hasMore` already true returns early. That stops duplicate concurrent fetches. But the listener cancels the previous search job when a new query comes in, and the cancelled coroutine probably never resets `hasMore`. The replacement call then sees the stale flag and returns without fetching. Clearing the flag on cancellation would mean touching every cancellation point. Instead, the guard itself should only bail when the flag is backed by a live search: `searchJob` is still active and is not the coroutine running this call. I check that by comparing it to `coroutineContext[Job]`, which needs the `coroutineContext` and `Job` imports.

Edge cases: if `searchJob` is null or already cancelled, the flag is ignored and the new call proceeds. If `searchJob` is the current coroutine, it must not block itself. A test should cancel one search mid-flight, start another, and assert that the fetch happens. It should also confirm that a truly concurrent call against an active job still returns early.